The static `inflate` factories on `HomeSettingActivityBinding` (and likewise `GalleryActivityBinding`) name their parent-view parameter `root2`. That name says nothing and doesn't match the usual `root` convention for these binding factories. Callers reading signatures or IDE hints should see a clear, conventional name. Behaviour must stay exactly the same.

Both `inflate` overloads take a nullable `ViewGroup` called `root2`. The three-argument overload forwards it to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload passes it to `ViewDataBinding.inflateInternal` together with `R.layout.ff_home_activity_setting`. The trailing "2" has no meaning I can see. It is unclear why it is there, and it makes the signature read oddly next to `attachToRoot`. I'll rename it to `root` in both overloads and update every use inside them.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The call order, the layout id, the default component and the `@Deprecated` marker all stay as they are. I'll check that no field or local named `root` in the class would be shadowed or cause confusion. `GalleryActivityBinding` has the same `root2` naming, so I'll rename it there too for consistency. A test only needs to confirm that inflating with and without a parent still produces the binding and honours `attachToRoot`.